When the device rotates or the configuration otherwise changes while the player view is zoomed in, the zoom state resets, but the view keeps its enlarged size and offset. The view is left stuck zoomed and misplaced. After a configuration change it should return to its base size and position, the same as a double tap out.

Today onConfigurationChanged in PlayerControllerGestureLayout only calls super.onConfigurationChanged() and resetScale(). That probably clears the internal zoom state, such as scaleFactor, but nothing in this method touches scaleView's layout params. A zoomed view therefore keeps its enlarged width and height and its start and top margins, while the controller believes it is back at 1.0. The next gesture then works from a mismatched base.

Before calling resetScale(), I restore the view the same way a double tap out does. When scaleFactor differs from 1.0f and scaleView is not null, I set its MarginLayoutParams width and height back to baseWidth and baseHeight, zero the start margin and the top margin, and reapply the params. I do this before the reset, because resetScale() probably changes scaleFactor and would make the check always fail. I should check whether the double-tap-out path already has a helper I can reuse, and confirm that baseWidth and baseHeight still hold valid values at this point. A test should zoom in, trigger a configuration change, and assert that the view is back at base size with zero start and top margins.